The select-config dialog in the edit-information module binds its title view by a bare numeric ID. Its other bindings and click handlers go through the `R2` class. Both break or become fragile when IDs shift. The dialog's title, list, and finish/cancel buttons should bind reliably to the module's own layout IDs.

Right now `GG_SelectConfigDataDlg` binds `title` with `@BindView(2266)`, a hardcoded integer whose meaning is unclear. It binds `configSelectRcv` and the `tv_finish`/`tv_cancel` click handler through `R2.id`. `onViewClicked` already compares `view.getId()` against `R.id.tv_cancel`, so the file mixes two ID sources. A literal like 2266 only lines up with `tv_title` by coincidence of one build's resource table. It will silently point at the wrong view, or at none, once resources change. The sibling edit activity is also moving its `@BindView` fields from `R2.id` to `R.id`, and `R2` imports are being dropped there. So I am standardizing on `R.id` everywhere and removing the `R2` import here too.

I'm keeping ButterKnife annotations and not rewriting to `findViewById` like the new `EditNickDlg` does. That keeps the change small. I still need to check that the module's build setup makes `R.id` values usable as annotation constants, because library modules may not allow that. A test should open the dialog and check that the title text, the recycler, and the finish/cancel clicks all land on the correct views.